Location requests from a mini app misbehave in two ways. The consent check uses a generic "already asked" flag per app id rather than a location-specific record, so it does not match how camera and user-info consent are now stored. Opening a map location launches the picker twice and reports the result to the page twice. Location consent should be tracked per app, the dialog should name the mini app, and each open should report once.

Right now LocationBridge decides whether to show PermissionDialog by asking permissionsStorage.wasRequested, and requestLocation calls markRequested before the system prompt. Those generic calls do not fit the storage's per-feature style, which the camera and user-info paths already use through setCameraPermission and hasUserInfoPermission. So I switch to hasLocationPermission and setLocationPermission(appId, true). I keep the write before permissions.requestLocationPermission so that, as the comment says, a system denial still counts as already asked and later calls skip the dialog. The dialog is also built from miniappSettings.language. I change it to miniAppInfo.name so it shows which app is asking, and I follow the callback rename to onGranted and onDenied. A denial in the dialog still sends getGeodata with a null payload.

Separately, sendLocationState calls forResult.openLocation twice with identical callbacks, so the page receives openLocation twice for the same requestId. I drop the duplicate call. Tests should check three things. The dialog appears only until the location flag is set. A dialog denial sends null geodata. One sendLocationState call produces exactly one launch and one JavaScript callback.